The permissions callback casts `fragment.mainViewModel` to `MainViewModel` before starting the SMS sync, and a comment warns that the cast throws otherwise. The cast looks redundant and is noise. I want it gone, along with any now-unused import, so the code reads plainly with no change in behaviour.

On the first start, when the grant results include `READ_SMS` and `Settings.firstStart` is true, the callback takes `fragment.mainViewModel`, casts it to `MainViewModel` and calls `startSmsDatabaseSync()`. The comment above the cast says it throws if the shared view model is not a `MainViewModel`. Without the cast, the call only compiles if the property's type already exposes `startSmsDatabaseSync()`. So the property is probably declared as `MainViewModel` on `BlockedFragment`, which makes the cast redundant and the warning misleading. I should confirm that declared type before relying on it. I'm choosing to drop the cast outright rather than swap it for a safe cast, because a safe cast would only add a null path that never happens.

Once the cast goes, the `MainViewModel` import has no other use here and has to go too. Nothing in the permission loop or the `firstStart` condition changes. A test should grant `READ_SMS` with `firstStart` true and check that `startSmsDatabaseSync()` is called once. It should also check that the sync is not started when `firstStart` is false or a different permission is granted.